The bottom-sheet code in the booking screen and the add-smart-cards screen passes bare numbers (3, 4, 5) to setState and compares getState against 3. Comments have to explain what each number means. The sheet states should be readable and should not rely on magic numbers or on comments that can drift.

In BookingActivity's toggle logic, the code already compares previousState against BottomSheetBehavior.STATE_EXPANDED. The very next lines then call sheet.setState(3) or setState(4), with a comment saying 3 is expanded and 4 is collapsed. The hide path calls setState(5), and its comment explains that 5 is hidden. AddSmartCardsActivity does the same in toggleSheet, in hideSheet, and in its back handling, which checks getState() == 3. The numbers work only because they match the library's values. They are hard to read, and they are inconsistent within the same method.

I will replace each literal with the named BottomSheetBehavior constant, and I will drop the comments that only translate numbers. I keep the note that setHideable(true) must come before hiding, because it explains ordering and not a value. Behaviour should not change. The existing checks, toggle from expanded to collapsed and otherwise to expanded, hide clears activeSheet, and back on an expanded sheet hides it, should still pass unchanged.